The rewards dialog leaves every reward name label blank. When the first reward pack carries a rarity-filtered query, the game-mode state is never switched to the reward-query mode. Players should see each reward's name, and the app should enter the right mode for filtered packs.

Right now two pieces of `GaldeRexRewardsView` are disabled as comments. In the loop that fills the reward rows, `amountView` gets its uppercase text but `nameView` never receives `rewardItem.getLabel()`. So the name labels stay empty. In the `animateAlphaScale` callback, only `GlobalState.firstRun` is set. The check on `rewards[0].query` and the assignment of `GameMode2.rewardQuery` to `GlobalState.paymentType` never run. The commented check calls `hasRarities()`. The query API appears to have been renamed alongside other members (the purchase-click code now uses `formatDescription` and `describe`), so the predicate to use is probably `hasRarityFilter()`. I'll confirm that on the query class.

I'll restore the name assignment and the conditional. The null-safe `== true` comparison means a pack with no query simply skips the mode change. The `selectLootscreen()` call through `AppContext.getLootscreenManager()` stays commented for now. Whether it belongs there, and what that accessor is now called, still needs a look. A test should check two things. First, name labels show the uppercased label for each reward. Second, `paymentType` becomes `rewardQuery` only when the first pack's query has a rarity filter, and not when the query is null or has no filter.